The settings screen builds its toasts and the language-change dialog by first copying each localized string into a one-use local variable, with names like String2, String3 and Settings1 through Settings4. The variable names say nothing, and a variable named String is easy to confuse with the type. The notification helper has the same clutter. This is a tidy-up: the code should read more directly and be easier to maintain, with exactly the same behaviour. Every toast, dialog title, message, button label and notification text must stay as it is.

In SettingsActivity, the onCheckedChanged listener calls stopNotification(true) or stopNotification(false). It then fetches action_StopNoric or action_StopNoric2 into a local variable and passes that to Toast.makeText. changeLanguage works the same way: it reads action_Settings1 through action_Settings4 into locals and hands them to setTitle, setMessage, setPositiveButton and setNegativeButton. Each local is read exactly once, right after it is assigned. The names add nothing, and String2 in particular reads like a type.

The cleanest fix is to pass getResources().getString(...) straight into each call. I could put the strings in fields or use the builder overloads that take a resource id. But this pass only aims to remove noise, and inlining keeps the same method calls in the same order, so nothing observable changes. The lookups still run at the same point: after stopNotification in the listener, and before show() or the button is attached in the dialog. The positive-button handler still calls changePreLan, sets up the Locale and calls restartApp. The negative button still calls dialog.cancel. None of that moves.

NotificationHelper gets the same treatment for the ticker, title and content text, which are now inlined. While I'm in there, I'll read the static constant through Context.NOTIFICATION_SERVICE instead of the instance, and compare against Build.VERSION_CODES.O instead of the literal 26, which is the same value. Nothing here needs new tests. A quick manual check should confirm that toggling the switch shows the right toast each way, that the language dialog shows the same four texts, and that the notifications still display their strings.